Screens across the app open ContentActivity by passing bare numbers such as 85, 86, 48 or 34 as the "key_fragment" extra. Nothing says which fragment a number means, and every caller has to keep it in sync by hand. Each call site should instead name its target fragment in a readable way, and the screens that open must not change.

In RCouresItemFragment the coupon dialog's click handler builds an Intent to ContentActivity. It puts "couresID" and "VideoInfo" into a couponBundle and passes 85 as "key_fragment". The same 85 shows up in VideoViewActivity, and other callers pass 86, 48, 34, 67, 52 and 73. Comments in TypeCouresAdapter and TypeCouresListAdapter already admit the literals must match by hand. That is the real problem: the codes are an unnamed contract with ContentActivity, and a typo would send the user to the wrong screen without any error.

I'll use one named set of constants in Constatue, so here 85 becomes NEWPAYCOURES_FRAGMENT. An enum would force a type change on the intent extra and probably on ContentActivity's dispatch, which is more than this cleanup needs. Each constant must keep its current integer value, so a test should pin that NEWPAYCOURES_FRAGMENT still opens the new pay-course fragment. ContentActivity's own switch probably ought to use the same constants too. I still need to check that.